Several places pass a bare `0` as the mode when opening shared preferences or calling the `ArticleUtils` helpers that take a mode. This is true in the web view and in the page display and playlist activities. A reader cannot tell what that `0` means without looking it up. Use the named Android private mode instead, so the intent is obvious. Behaviour must stay exactly the same.

In PSWebView, `queueHighlightSync` opens "syncPreferences" with a literal `0`. The highlight-removal code opens "response" the same way, and the highlight button handler passes `0` to `ArticleUtils.saveHighlight`. PageDisplayActivity and PlaylistActivity do the same with `getNightModeJson`, `getHighlightsFor` and `addDownloadedUrl`. In every case `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a different number. I'll replace each one with `Context.MODE_PRIVATE`. This is a straight substitution of an equal constant, so preference names, keys and results all stay the same.

I'm not changing the `ArticleUtils` signatures to drop the mode argument. That would touch every caller and the helper internals, which is a wider change than this needs. Each file needs `android.content.Context` imported if it isn't already, so I'll check the imports in all three. It's also worth grepping for any remaining `getSharedPreferences(..., 0)` or `ArticleUtils` calls that still pass `0`, so the style ends up consistent. Since the value doesn't change, there's no new behaviour to test. Existing tests should pass unchanged, and a successful build is the main check.